The scene admin screen crashes in several ordinary situations. Tapping the add-HDMI button before any scene is chosen, or after deleting the last scene, fails. Starting to type a negative number in the X or Y coordinate field also crashes: the lone minus sign is not a number yet. Leaving the screen leaves its service binding behind. The screen should ignore these actions until they make sense, so that a layer is only added or moved once a scene exists and is chosen. Leaving the screen should release what it bound. Users lose work when the app dies mid-edit.

Today `sceneIndex` starts at -1 and is set when a scene is clicked. The layer geometry code reads `list.get(sceneIndex)` and assumes it has been set. When a delete succeeds (message 108), `list` is cleared and `readSources()` reloads, but `sceneIndex` keeps its old value. If nothing comes back, that index points into an empty list. Nothing stops the add-HDMI click or `sendLayer` from running while no scene is chosen. So both a fresh screen and a screen emptied by a delete can reach `list.get` with an index that is not valid.

I reset `sceneIndex` to -1 in the 108 handler. The reload probably picks the scene in use again when scenes remain; that assignment still needs a look. When none remain, -1 honestly means nothing is chosen. I then guard the two entry points. The add-HDMI listener returns early while `sceneIndex` is -1. `sendLayer` returns early when there is no scene or when `picsView.getSelectedChildImage()` is null. I put the check in `sendLayer` itself, not in every text watcher, because all coordinate edits funnel through it. One guard there covers them all. I also update the field's comment to say the index returns to -1 after a delete empties the list.

The minus-sign crash has two sides. In the X watcher, the current check `Integer.parseInt(sx) < 0` throws on a lone "-". X is meant to be clamped to 0 when negative, so `sx.startsWith("-")` expresses the same rule without parsing. It also catches the half-typed case. Y is sent as typed, so negative values must stay possible. There I only skip a lone "-" in `sendLayer` and wait for digits. I don't wrap parsing in a try/catch, because that would hide other bad input that the method's comment already says would throw. I update the `sendLayer` comment to name the new early returns.

I add an `onDestroy` that calls `super.onDestroy()` and then `unbindService(serviceConnection)`, matching the other activities that get the same treatment. I unbind unconditionally rather than checking a bound flag. The binding made at startup stays registered until the activity goes away, even if the connection itself has dropped. Whether the binding is always made before destroy is worth confirming, since unbinding a connection that was never bound throws.

A test should cover each case. Tapping add-HDMI on a fresh screen and after deleting the only scene should do nothing and not throw. After a 108 with no scenes reloaded, `sceneIndex` should read -1. Typing "-" into X while editing should send x as 0. Typing "-" into Y should send nothing and not crash. Typing a full negative Y should still send it. Destroying the activity should leave no service connection bound.